Starting a sign task does not record the contract's local sign flow. The sign flow is what binds the contract to the app config it was started with, so without it later calls, such as fetching the preview or download URL, have nothing to resolve the contract's provider from. Every started sign task should leave a sign-flow row bound to its app config. The tests should stop creating that row by hand.

Right now the test helper start() calls toSign and then saves an hrcs_esignflow row with number and signconfig itself, because production never writes it. SignFlowService can only query and update flows, and updating a missing flow is an error. That is why aContractKeepsTheProviderOfItsSignConfig could start an "unbound" contract and expect getPrevAndDownNew to throw. That outcome only existed because the test skipped the save, not because it reflects real behaviour. The fix belongs where the app config is known: BaseESignSrvFactory.getInitiateSignTask. I wrap the plugin's InitiateSignTask so that after toSign returns, it creates the flow with the contract number and the factory's appInfo config id. This catches every caller and every provider plugin, so no individual plugin has to remember to do it.

For this I add SignFlowService.create and a getter for appCfgId on ESignAppInfo. Once the wrapper writes the flow, the manual save in start() is redundant. An unbound contract can no longer come out of toSign, so the unbound assertion goes. The remaining test still pins down two things: a contract resolves through the config it started with even after that config is disabled and another is enabled, and switching to Xk makes the call throw.